AssetRecord reads its DataStore file through a long hand-written parse routine. That routine reaches into protobuf runtime internals, copies the runtime's own error translation, and hides a checked parse failure behind an unchecked rethrow. The class also uses raw types, and its lazily built parser is never given the default instance. I want AssetRecord to behave as an ordinary typed protobuf-lite message. Parsing should go through the standard runtime path and report a malformed file with the usual InvalidProtocolBufferException, so the serializer can still turn it into a CorruptionException. The stored format and the field values read back must not change.

Today AssetRecord extends the raw base class d0_2, and its PARSER is a raw d1_2. The parseFrom(FileInputStream) method repeats the runtime's parse path step by step. It asks the default instance for NEW_MUTABLE_INSTANCE, looks up a schema through g1_2.c, and reuses the input's reader field d when that field is set. It merges through schema.h and marks the result immutable with schema.b. After that it translates i0_2, l1_2, IOException and RuntimeException by hand, checks initialization with d0_2.g, and pushes every Throwable through a private sneakyThrow. The meaning of names like g1_2, i1_2 and l1_2 is unclear from the code alone, and that is part of the trouble: the routine depends on runtime fields and classes it has no business knowing about. The routine also carries a dead `if (false) throw (i0_2) null;` line whose only job is to make the compiler accept the catch clause.

The cleanest fix is to let the runtime do this work. Once d0_2 is a typed subclass of GeneratedMessageLite, AssetRecord can extend d0_2<AssetRecord, DefaultSchemaMessage>. Its parseFrom then becomes a single call to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, stream), which declares InvalidProtocolBufferException. The runtime method already builds a fresh mutable instance, fills it through the schema with an empty extension registry, makes it immutable and checks it. That matches the javadoc I am keeping. One alternative is to keep the inlined routine and only add generics. I reject that because it leaves two copies of delicate error-mapping logic that can drift apart. Another is to keep sneakyThrow inside parseFrom. I reject that too, because a declared checked exception tells callers honestly what can fail.

The parser has to change with this. GET_PARSER currently creates `new b0_2()` with no arguments. A DefaultInstanceBasedParser needs the default instance, so it becomes `new b0_2<>(DEFAULT_INSTANCE)`, typed as d1_2<AssetRecord>. The double-checked locking on the volatile PARSER stays as it is.

Several other places follow from this. DefaultSchemaMessage needs its generic parameters on a0_2. ProtoSerializer has to catch InvalidProtocolBufferException instead of i0_2 and keep wrapping it in CorruptionException("Cannot read proto.", e). Its writeTo can drop the hand-sized o_2 stream and call MessageLite.writeTo(OutputStream) instead. That method already caps its buffer at 4096 bytes and flushes whatever is still buffered. The Kotlin Serializer interface declares no checked exceptions, so the serializer gets its own sneakyThrow to pass the CorruptionException and IOExceptions through unchanged, and AssetRecord loses its copy. The typed d0_2 base also has to answer the runtime's dynamicMethod by mapping onto d(c0_2), and has to turn an h1_2 result into real message info. Its info() has to produce a schema whose field types match the nine long fields, numbered 1 to 9.

Some edge cases need care. An empty file should still parse to a record where every field is zero, because each field is a plain long. A truncated or corrupt file must surface as InvalidProtocolBufferException, and so as CorruptionException, and never as a bare RuntimeException. The old code unwrapped an i0_2 from the cause of an IOException or RuntimeException. I am relying on the runtime to do the equivalent, and that is worth confirming. Plain I/O errors from the stream should propagate as they are.

Tests should pin down several things. A record with distinct values in all nine fields should survive writeTo followed by readFrom. An empty stream should yield all zeros. Garbage bytes, such as a truncated varint, should give a CorruptionException whose cause is an InvalidProtocolBufferException. Repeated GET_PARSER calls should return the same parser, and that parser should parse the same bytes to an equal message.